The live stream repository implementation no longer lines up with the shared APIs it builds on. The async callback type it imports has been renamed. The live channel repository exposes its status-based and viewed-channel lookups under new names. The list concatenation helper it relies on has changed form. The implementation also sits in the public surface even though callers should only see the LiveStreamRepository interface. The repository needs to work against the current APIs without changing what callers get from selectLiveStreamsOnChannel or from the personal-channel stickiness pre-computation.

Today selectLiveStreamsOnChannel takes a ResultCallback and hands it to launchOptionalToCallback. The LiveStreamRepository interface is moving to ResultListener, so the override and the import have to follow it. The rest of the callback plumbing stays as it is. In preStickinessPersonalLiveChannels, the code asks liveChannelRepository for the EDITORIAL and MOST_VIEWED channels through getLiveChannelsByStatus and for the viewed channels through getViewedLiveChannels. It filters the viewed list against editorial and the most-viewed list against the viewed list. It then joins them with an extension call, listViewed.concatenate(editorial, mostViewed).

I switch the lookups to getChannelsByLiveStatus and getFavoriteChannels. I still need to confirm that getFavoriteChannels returns the same set that getViewedLiveChannels did, because the variable is still called listViewed and the stickiness ordering depends on it. Both status arguments are non-null constants, so a non-nullable status parameter should not get in the way. The join becomes concatenate(listViewed, editorial, mostViewed). Each input can be null, and the free function probably returns a nullable list, so I add orEmpty(). That gives the stickiness step a plain empty list when every source is null, instead of pushing a null further down. I keep the order of viewed, then editorial, then most-viewed, and the filtering conditions unchanged.

Making LiveStreamRepositoryImpl internal matches UserRepositoryImpl, which is already internal. Callers should depend on the interface. Before doing it, I need to check that everything that constructs the class, probably a Koin module, lives in the same module, and that no test or client outside it names the concrete type. Other callers of selectLiveStreamsOnChannel that pass a ResultCallback also need a look.

A test should pin down two things. First, personalChannels keeps the viewed, editorial, most-viewed order when all three lists are present. Second, the step ends up with an empty list, not null, when all three lookups return null. A second test should check that selectLiveStreamsOnChannel delivers getLiveStreams' result to a ResultListener.